The player-ranking rows call unclear single-letter methods such as `h()` on the fragment and read `playerId` from list items. These calls need to use the standard fragment and TabLayout API names, and the model's `id` field, so the code is readable and builds against the current classes.

Right now the bowler tab listener gets its context from `holder.fragment.h()` and uses it three times: for the ad manager, for the Intent, and for `ApplicationClass.openActivity`. It then sends `t20List.get(position).playerId` as the "player_id" extra. What `h()` does is unclear from its name. The sibling listeners and the `TabLayout` calls in `RankingsFragment` (`d()`, `a(...)`) have the same problem. I'm replacing the call with `requireActivity()`. Unlike a nullable getter, it fails loudly if the fragment is detached, and that is the behaviour I want. The id now comes from the model's `id` field. I should check that this field exists on the ranking item type and holds the same value that `playerId` held.

The other listeners and the tab setup get the same treatment (`newTab`, `setText`, `addTab`). I am keeping the click-time lookup by `position`. That means a list that has shrunk still throws. A test should assert that clicking opens `Player_info_Activity` with the correct "player_id" extra.